The rich ranking header view does not fit the rest of the ranking code. It sets its size with a layout-params class whose name is unclear and that comes from the refresh library's package, and it takes a click listener type that the fragments no longer implement. The header should size itself as a normal list row and accept the same item-click listener that the ranking fragments use, so that the screen builds and clicks reach the fragment.

Right now `RichRankTopView.init()` builds its params from `l_2`, which is imported from `com.scwang.smart.refresh.layout`. That name is unclear, and a refresh-layout package is an odd source of params for a view that sits in a list. The view is a RecyclerView row, so `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height says plainly what it needs. The listener is imported from a bare `listener` package, while the fragments import from `listeners`. The two probably never resolved to the same type. The ranking fragments are being moved to implement `com.game.cutemeet.ui.widgets.ItemClickListener`, so the field and `registerClickListener` have to take that type. If they don't, the fragment can't register itself.

I could add an adapter type that wraps the old interface, but the sibling views (CharmRankTopView, RichRankItemView, CharmRankItemView) get the same change, so I'll switch directly. The header keeps its own binding type. `onClick` still calls the listener without a null check, so registration must still come before any click. I still need to confirm that the new interface has the method `onClick` calls, with the same arguments. A test should check that the inflated header has full width and wrap-content height, and that a click reaches the registered listener.